Colouring stock figures goes through a helper called `isNegative`. It reads like a yes/no check, yet it returns the text colour that price, change and change-ratio fields use. Call sites such as `setTextColor(StockUtils.isNegative(...))` look wrong at a glance and mislead anyone reading or extending the stock screens. The helper should have a name that says it gives the colour for a change value, and every screen that colours figures this way should use that name. On-screen colours must stay exactly as they are.

Across the stock screens, this fragment passes `StockUtils.isNegative(...)` straight into `setTextColor`. It does this for the list yield cell, for the portrait and landscape change-ratio, price and change views, and for the ratio strings behind them, mostly `data.priceChangePct`. So the method returns a colour, not a boolean, and the name is misleading. A comment in `MyInfoPortfolioFragment` shows the same confusion: it says the ratio is "turned into text for isNegative". In `StockBoardMasterItemFragment` the fixed strings "1.00%" and "-1.00%" are passed in just to get the up or down colour, which shows the helper is really used as a colour picker.

I could keep `isNegative` and add a wrapper. That would leave two names for one behaviour, and the bad name would keep spreading. I'd rather rename the helper in `StockUtils` to `getChangeColor` and update every caller in one go. The callers span several fragments: stock board, industry, master, portfolio, stock detail, market index and probably more. A partial rename won't compile, so the compiler will catch any call site I miss. The comment that names the helper has to change too.

The arguments stay exactly as they are. Price and change views are still coloured by the sign of `priceChangePct` (or `changeRatio` in the master fragment), not by their own values, as the existing comments say. The empty-string guards around each block don't change, and neither do the `""+` concatenations. The helper's body must stay identical, including how it treats zero, blank or unparsable strings. A test should call the renamed method with a positive percentage, a negative one, zero and an empty string, and check that each result matches the colour the old method returned. After the rename I still need to search for `isNegative` in any remaining files, layouts or reflection-based uses.